The Robolectric tests of the app each run under the stock RobolectricTestRunner, so every test class has to carry any shared runner setup on its own. The suite should run under one project-wide runner, so that such setup lives in a single place and applies to every test class alike.

Today KeliujiluTest, like AccountChecksTest, KehuRulesTest, PresentersTest, CameraDeviceTest and the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner.class). Whatever the suite needs beyond what that runner does by default has nowhere common to go. I want a single AppTestRunner in com.lanriza.facestore, which probably extends RobolectricTestRunner. Every test class then names that runner instead, and adjusting the environment later touches one class and not a dozen. Sharing a base test class would also work, but these classes don't share a superclass now, and a runner keeps the change down to the import and the annotation.

In KeliujiluTest only the import and the @RunWith line change. RuntimeEnvironment and shadowOf stay as they are. Every Robolectric test class has to switch too, or the suite ends up with two different setups, so I'll search for any remaining RobolectricTestRunner references. As a check, the existing tests should pass unchanged under the new runner, with the same seven pages of visitors by group for KeliujiluTest.